The password field composable, like several other screens, calls Compose layout, resource and modifier APIs through short, meaningless member names such as single letters and a_6 instead of the library's real names. A reader cannot tell what "SizeKt.h" or "alignmentCompanion.o()" does, and those calls do not line up with the published Compose API. The calls should use the library's real, readable names: fill max width, space-between arrangement, top and top-start alignment, and the colour, dimension, string and sp lookups. Rendering and behaviour must stay exactly as they are now.

Right now PasswordField builds its outer modifier by chaining opaque calls. SizeKt.h sets full width, BorderKt.e adds a border from a BorderStroke and a rounded shape, BackgroundKt.d fills the background, and PaddingKt.i adds padding. Colours and sizes come from ColorResources_androidKt.a and PrimitiveResources_androidKt.a. Inside the decoration box, the row takes Arrangement.a.e() and Alignment.a_6.l(), and the weighted box takes Alignment.a_6.o(). PlaceholderText and ShowHideText read sizes through TextUnitKt.e, labels through StringResources_androidKt.b, and make the label clickable through ClickableKt.e. Each of these has a clear Compose meaning, but nothing in the name shows it. The comments next to the code are the only place the intent is written down.

The fix is to call each one by its real name. The fill goes through SizeKt.fillMaxWidth$default, and the arrangement through Arrangement.INSTANCE.getSpaceBetween(). The row and box use Alignment.Companion with getTop() and getTopStart(). Resources come from colorResource, dimensionResource and stringResource, text sizes from TextUnitKt.getSp, and the row's measure policy from RowKt.rowMeasurePolicy. RowScopeInstance.a becomes RowScopeInstance.INSTANCE. The same renames are needed in UpcomingEventSection, ChannelFilterScreen, ThreadHeader and more files, because they share the identical patterns: Alignment.a_6, the .o() box alignment, the .l() row alignment, and the colour and dimension lookups. Doing them together keeps the vocabulary consistent across the module.

Padding, background and clickable are harder. Their Kotlin signatures take Dp, Color or a Role, and their JVM entry points probably carry mangled or $default names that Java cannot call cleanly. Rather than spelling out mangled names at every call site, I route those three through a small ValueClassCalls helper: padding, background$default and clickable$default. The other files use the same helper for updaterSet and skippableUpdater, so one place owns that awkwardness. I still need to check that the helper covers exactly the overloads used here, and that its mask handling matches the default masks passed today.

The arguments must not move. fillMaxWidth$default keeps fraction 0.0f with mask 1, so the default fraction applies. background$default keeps the null shape slot with mask 2, and clickable$default keeps mask 7 with onToggle as the onClick. The group keys (693286680, 733328855, -1323940314, 2058660585 and the branch keys in ShowHideText) stay untouched, so recomposition and remembered state behave as before. Each visible/hidden label branch still sits in its own replaceable group.

Some calls keep short names for now: TextKt.b, BorderKt.e, BorderStrokeKt.a, RoundedCornerShapeKt.e, RowScope.a and KeyboardType.a.f(). I am not confident which real overloads they map to, and the mask on the TextKt.b calls (131058 and 131056) is tied to exact parameter positions. So I leave them alone rather than guess, and note them for a later look.

A test should pin down the rendered result, not the call names. The field should fill the available width and show the border, background and padding from the AppDimens and AppColors resources. The text area and placeholder should share the weighted slot, with the show/hide label pushed to the trailing edge by the space-between row. Tapping the label should swap between labelWhenVisible and labelWhenHidden. The placeholder and label should use the fieldTextSize dimension as sp. A screenshot or semantics test on PasswordField, plus a compile of every touched file, would catch a wrong overload or a shifted default mask.